Many procedure classes refer to their own fields through the qualified form ClassName.this, even though these classes are top-level and not inner classes. That form is noisy and misleading to readers. It should become plain `this` everywhere, with no change in behavior.

In tracklists_level_detail, execute_int stores its arguments with tracklists_level_detail.this.AV19gxid and tracklists_level_detail.this.aP1. cleanup writes the result with tracklists_level_detail.this.AV23GXM1TrackListS_Level_DetailSdt into slot 0 of the caller's array. The class is declared public final, and these accesses sit in ordinary instance methods, so the qualifier names the same object that plain `this` does. It suggests an enclosing instance that does not exist. I am only dropping the qualifier. I am not removing `this.` altogether, because the parameter aP1 shadows the field aP1 and the explicit `this` keeps the assignment unambiguous.

The same pattern appears in many other procedures: getsessionday, getsessiontitle, gettracktext, esregistrado, listsessions_level_detail_grid1 and others. They should all be changed together so the style stays consistent. A quick search for ".this." afterwards will catch any I miss. Behavior must stay identical, and existing comments about the write in cleanup stay as they are. The useful tests check that executeUdp still returns the SDT through slot 0, and that every class still compiles.